On the welcome screen, when more than one language is on offer, the language picker fades in but has nothing in it to choose. The languages the global sync sends are never kept, so a choice can't be made or remembered, and the user can't get past the picker to the number panel. The picker should list the languages the server sends. Tapping one should store it as the selected language and then move on to the number panel. Separately, a forced newer version found when the home page is pulled to refresh should open the update screen, and a test should guard that.

Today `checkLanguages` in the welcome activity observes `getLanguageAndGroups()`. When the list is null or has one entry or fewer, it fades in `rlLoginInnerFirst`. Otherwise it only fades in `rlLanguageCnt`. Nothing fills `llLanguageInfo` with options and nothing reacts to a choice, so a multi-language user sees an empty picker. The table behind that LiveData is also probably never filled from the server: the global sync handler writes the menus through `deleteAndInsertDrawers` and ignores any `languages` key.

There are two gaps, storage and display, and I'll close both. In the sync handler, when the object has `languages`, I parse it with Gson into `LanguagesAndGroups` and upsert it. The `has` check keeps older answers without the key working as before. The upsert needs a path the view model and repository don't yet have. I'll add `upsertLanguagesAndGroups` to both: the view model launches it in `viewModelScope`, and the repository forwards to the DAO's upsert, which I still need to check exists with that shape.

For display I'll add one plain `TextView` per language under the picker's existing children. The activity already implements `OnItemSelectedListener`, which hints at a spinner, but the picker is a linear container that already has its own heading children, so rows fit better. The LiveData can emit more than once, so before adding rows I remove every child past the first two. That keeps the heading and stops duplicates from piling up.

On a tap I remove this observer first. The upsert changes the table, and the re-emission would otherwise rebuild the rows and fade the picker back in. Then I upsert every language copied with `isSelected` true only for the tapped id, fade `rlLanguageCnt` out and fade `rlLoginInnerFirst` in, both over 500 ms like the existing animations. The null and single-entry path stays as it is.

The test edits the `globalSync.json` fixture to carry two languages, fa and en, and launches the welcome screen. It waits until the stored langs, joined in id order, read "fa,en". A small helper runs a `group_concat` query under a `WHERE` condition for that. Robolectric draws no motion frames, so the test calls `onTransitionCompleted` on the main motion listener itself, as the layout would. It then waits for `llLanguageInfo` to hold four children, checks that the fourth reads "English", and clicks it. It waits until the only `isSelected = 1` row is "en", idles the main looper for one second, and asserts the login panel's alpha is 1 and the picker's is 0.

I'll also pin the forced-update path, which probably already works but has no guard. The `sync.json` fixture gets `versionCode` 999, `forceUpgrade` true, and `score`, `updateTips` and an empty `menus` array. After sign-in, the test waits for the home data to finish loading. It pulls to refresh by reading `SwipeRefreshLayout`'s private `mListener` through reflection and calling `onRefresh`, then waits until `UpdateActivity` shows up among the started activities. To check that, I'll turn `opensMain` into a general `opens(activity, screen)` and keep `opensMain` as a thin wrapper, so the existing tests don't change.